In the date picker dialog, the method that recolours the spinner text uses variable names left over from a time picker: hour, minute and ampm. They actually hold the year, month and day spinners, and a comment exists only to explain the mismatch. This misleads anyone reading or changing the code. The names should match what the variables hold, so the explanatory comment is no longer needed. Behaviour must not change.

In set_datepicket_text_color, the code looks up the system "year", "month" and "day" ids through Resources.getSystem(). It finds each NumberPicker inside mDatePicker and passes each one to set_numberpicker_text_colour inside a try block whose catch is empty. The ids and the views are stored in variables named hour_numberpicker_id, minute_numberpicker_id, ampm_numberpicker_id and so on, which are names from a time picker. A doc comment sits above the method only to apologise for that. I'll rename them to year_, month_ and day_numberpicker_id and the matching NumberPicker locals, and drop the comment. With honest names the comment has nothing left to explain. Keeping the comment and the wrong names would be the cheaper edit, but it leaves a trap for the next reader.

This is purely local to the method. The identifier strings, the lookup order, the calls and the empty catch all stay exactly as they are, so runtime behaviour is identical. If a lookup returns 0 or findViewById returns null, the handling is still whatever set_numberpicker_text_colour and the catch already do. I'm not touching the method name's odd spelling here, because renaming it would reach its callers. This goes alongside similar naming cleanups elsewhere: tvDeception becomes tvDescription, rootVIew becomes rootView, and countryCode becomes languageCode. No new test is really needed beyond compiling. At most, a UI check should confirm the three date spinners still get their text colour applied.